When the lock query on the shelving screen returns no rows, or a response that cannot be parsed, the user gets no feedback. An empty table or nothing at all appears. The screen should show the existing "no data found" toast in both cases.

After a response arrives, the handler clears mList and calls initListToll() before reading the "Msg_info" rows. That helper probably puts a header row into mList. If so, the check mList.size() > 0 is always true, and the else branch with the "为查询到数据" toast never runs. An empty result then draws a table with only the header. I need to confirm what initListToll() adds. If it is exactly one row, the right test is mList.size() > 1, which counts only data rows. The alternative is a separate counter of added rows, but that is more state than this needs.

The JSONException path only prints the stack trace and logs, so a missing key or wrong type fails silently. I'll show the same toast there, so malformed and empty responses look the same to the user. I'll also update the comment above the parsing so it no longer says the exception is only logged.

Tests should cover three cases: an empty row array gives the toast and no table, one real row gives the table, and a malformed body gives the toast.